The main screen never shows the popup the server configures for it. The server can offer a recharge deal (an SVIP, a coin pack or a coins bundle) or a popup ad. Users should see that offer once when the main screen opens, so promotions actually reach them.

Today MainActivity's onCreate picks the tab, either from the saved state or from the intent extra, and then does nothing more. The popup-ad endpoint's response currently carries only the ad list and chargeNdaction. It now also gets three optional recharge-offer fields, and the server sends at most one of them. I'm putting the fetch-and-show logic in ActivitiesManager as a showMainPopup(FragmentActivity) function so the activity only has one call to make. The function runs on the activity's lifecycleScope, so the request is cancelled if the activity is destroyed. It checks the offers in a fixed priority order: SVIP first, then coin item, then coins bundle, and only then the first ad.

The edge case I care about is recreation. The popup must not come back on rotation or on process restore, so I call it only when savedInstanceState is null. onNewIntent doesn't trigger it either. A failed request or an empty ad list should show nothing. Tests should cover both the priority order and the single showing.